The ticker dialog only asks for the text, so a presenter cannot set the ticker's label, speed or colour. It should offer all four, and the panel's "≋ Ticker" button should show the ticker as on whenever there is ticker text.

Right now editTicker shows a single EditText, saves it as "tickerText" and calls startTicker. The existing ticker test in WordsTest turns the ticker off the same way: it opens showMoreLowerThirdOptions, picks "Ticker text", empties the first EditText and confirms. I am replacing that dialog with a column holding the text, a label, speed radios and colour radios, confirmed through StyleDialogListener, and startTicker will set autoCueEnabled from whether the text is empty. With that, the natural way to switch the ticker off is the panel's own toggle rather than blanking the text in the dialog.

So the test should call toggleFullScreen, wait, then click fs.tickButton, probably turning autoCueEnabled off and clearing the ticker; I still need to confirm that button's handler does exactly this. The assertions stay the same: captionReady goes false and captionSet2 is null. Separately, a new WordsMoreTest case should pin down trimmed text and label, speed index 1 for "Fast", the Maroon colour, the saved "tLabel" in ltStyle, the label badge in captionSet2, and autoCueEnabled on.